The fixed-result screen no longer builds against the shared helpers it relies on. The status-bar font-colour helper, the zipper view's image-saving call and the tips-dialog model have been renamed or reshaped, and this activity still calls them the old way. It should compile again and behave as before: dark status-bar text on a white bar, the comparison image saved when results arrive, the network-error toast on failure, and the same save-success and permission dialogs with the same texts.

The activity calls setStatusBarFontColor(true) with only a flag, calls zipperView.saveEnhanceImage with isFixed and cutOutBg, and builds NormalTipsDialog.NormalDialogModel with contentV, sureV and cancelV. Those helpers now take different arguments. The font-colour helper expects the activity passed in first. saveEnhanceImage takes isJpgImage and saveToLocal. The dialog model uses content, sureText and cancelText. The named arguments no longer resolve, so the file fails to compile. Nothing in the activity's own logic is wrong.

I only change the call sites and leave the flow alone. I pass this explicitly to setStatusBarFontColor. In the liveData observer I call saveEnhanceImage(isJpgImage = true, saveToLocal = true). I map the three dialog fields to their new names in the save dialog, and the two fields in the permission-denied dialog. I keep named arguments rather than positional ones, so a later reorder of the model's fields can't quietly swap the content and button labels.

The part that needs care is saveEnhanceImage. The new flags don't obviously mean what isFixed and cutOutBg meant. Before settling on both true, I need to read the zipper view's implementation. I should check that this still writes the image somewhere the "to album" dialog makes sense, and still returns null on failure so the toast path keeps working. The other callers of these helpers across the project probably need the same update, and the build will show where. A test or manual check should confirm four things:
- a liveData emission produces a non-null uri and opens the dialog with the expected texts;
- a null uri shows only the network-error toast;
- denying permission shows the settings dialog;
- the status bar still shows dark text on white.